The shared static helper class in com.google.common.util.concurrent is named just `q`. That tells nobody reading LiveStreamActivity, the discover, social or event-detail screens what they are calling, and it makes searching for call sites painful. Give the class a descriptive name and update every caller and comment. Behaviour must stay exactly the same.

Today LiveStreamActivity writes itself into the static field `q.a` in initView. It reads `q.b` to decide whether to add a shared view to the second frame, and it nulls `q.b` in onBackPressed before finishing. Elsewhere, callers use `q.m` on a Resource, `q.l` and `q.g` on events, and `q.b(...)` to build a bet-slip event. The logic is fine. The problem is the one-letter class name, which is unclear and easy to lose in a text search. I'll rename the class itself to `CommonHelpers` and keep the member names, so this stays a pure rename with no behaviour risk. Renaming `a`, `b`, `m` and the others would be a separate, larger step.

Every import and every fully qualified reference has to move, across both Java and Kotlin files. So do comments that mention `q.b`, `q.m` or `q.l`, or they will point at nothing. Any leftover reference in code fails to compile, so a clean build is the main check. A test should pin down that clearing `CommonHelpers.b` leaves the second frame empty after initView.